The daily-welfare task-completion callback still reaches SoundPlayer and DataManager through an `instance` accessor. The rest of the task and video code now calls these singletons directly. This callback should do the same, so it matches that code and keeps compiling against it.

CompleteTaskCallback shows the reward amount and plays a sound. It plays the loud or the small love-redpacket sound depending on isWatchAd. It then reads the balance before the reward to build HbReward(preBalance, redbag, total), and starts the redbag animation. It plays the sound and reads the balance through SoundPlayer.instance and DataManager.instance. Elsewhere, SignClickHandler and VideoPageMViewModel now call SoundPlayer.playLoveRedpacket(), SoundPlayer.playLunpan() and DataManager.setBalance(...) directly. So these are probably objects now, or have call-site access to the same effect, and this callback falls out of step with them. I'm dropping `.instance` here rather than adding a compatibility accessor back on the singletons, so there is only one way to call them.

The order has to stay the same. The balance read still comes before startRedbagAnimation and before the coroutine launches, so HbReward keeps the balance from before the reward. The branch on isWatchAd stays as it is. A test should check that the sound matches isWatchAd and that HbReward gets the balance as it was before this reward. Other callers that still use `.instance` need a look.